Several screens (saved files, statuses, saved stories) each carry their own copy of the same defensive code for listing a folder: a folder that is missing or can't be read has to count as empty instead of crashing. The copies are long and easy to get subtly wrong in one place. I want one shared behaviour for this so every screen treats an unlistable folder the same way.

Today, in the status == 5 branch, this fragment lists fileDirecoty through recentFileFilter and falls back to an empty array when listFiles returns null. It then fetches getSavedDir(), checks it for null, lists it, and checks that result for null too. The else branch does its own null check before adding to fileList. PrimeFragmentStatus and PrimeSavedStories repeat the same pattern, and each comment says "a folder that can't be listed counts as empty". That rule belongs in one place. So I'm adding a static listFiles(dir, filter) to PrimeUtility. It returns an empty array for a null dir or a null listing, and passing a null filter means take everything. That matches what File.listFiles(FileFilter) does with null, so the unfiltered calls behave as before.

The rest stays the same. The name-matching removal and the sort by newest modification time run on the same arrays as now, and the cutoff still comes from a single System.currentTimeMillis() reading. Tests should check that a null folder, a nonexistent folder and a plain file each give an empty array. They should also check that a null filter returns every entry and that a filter is applied.